The adapters that extend BaseListAdapter each call the shared hooks by a different name. VideoFeedAdapter uses create, bind and n, LiveStreamAdapter uses bindItem and h, and JoinRequestAdapter uses bindJoinRequest. The holder type also varies between D3.ViewHolder, C0_2 and RecyclerViewHolder. This makes the adapters hard to read and easy to break when the base class changes. All adapters should agree on one set of hook names and use RecyclerView's own ViewHolder type, so overrides line up with the real callbacks.

Right now VideoFeedAdapter imports D3.ViewHolder and overrides create(RecyclerView) and bind(BaseViewHolder, int). Its bind calls super.bind before handing the player view to the renderer. onBindViewHolder forwards to bind. The recycle callback is named n, and it clears the player with setPlayer(null). The other adapters use their own names for the same hooks, so BaseListAdapter and its subclasses probably disagree in ways the @Override checks only partly catch. I am making every adapter use createViewHolder and bindViewHolder for the base hooks, and RecyclerView's real names, onBindViewHolder and onViewRecycled, for the framework callbacks. All of them take androidx.recyclerview.widget.RecyclerView.ViewHolder. VideoAdapter already uses bindViewHolder, so that name becomes the common one instead of a new one.

In this file the behaviour must not change. super.bindViewHolder still runs before the player view is handed over. onBindViewHolder still casts to BaseViewHolder and forwards. onViewRecycled still detaches the player from VideoFeedHolder holders. One risk is the old n method. If it does not match the framework's onViewRecycled signature exactly, the player is never detached. BaseListAdapter itself, and the adapters I am not touching here, still need a look so their names line up. A test should bind a VideoFeedHolder and then recycle it. It should check that the player view gets a player after bind and that it is null after recycle.